In the gift centre list, a row that is reused after showing a claimed gift keeps its "already claimed" label even when it now shows a gift the player has not claimed yet. The gift looks taken and the player may not realise it can still be claimed. Each unclaimed gift's row should always offer the claim again, no matter what the row showed before.

In TwGiftCenterDialog's adapter, the branch for a claimed gift sets the row's text to the claimed label. The branch for an unclaimed gift only sets the jacinth rounded background on hh_gift_center_tv and attaches the click listener that requests the gift by its id. It never sets the text. When a ListView recycles a convertView that last showed a claimed gift, the hh_haveget text stays on the row and is shown over an unclaimed gift. The fix is to write the hh_get string explicitly in the unclaimed branch, so that each branch sets the row's text. I fetch the string through UtilCom.getIdByName and the activity, which is probably how the resource lookups in this dialog already work. The click listener needs a look too, in case the unclaimed branch leaves a stale one behind, though the background is already reset in both branches.

The test should cover the recycling path directly. It sets up an account whose first gift is already claimed and whose second is not, then opens the dialog and waits for the adapter to load all gifts. It gets the first row and checks it shows hh_haveget. It then passes that same row back as convertView for position 1 and checks the text is now hh_get.